When a thread grows past one page of replies, posting the reply that starts a new page takes the reader to that page. From there the reader needs a way to get the earlier floors back. The thread should show "查看之前的楼层" only when there are earlier floors. Tapping it should bring back the first page's floors, each exactly once and in order, and then the prompt should disappear. Today this behaviour isn't pinned down by any test.

A thread's detail view loads one page of floors at a time. The test I'm adding creates a thread with 12 replies through PostsDetailServiceImpl.postForm and opens it, so everything fits on the first page and "查看之前的楼层" must not appear. Posting a 13th reply through commentEdit and postButton starts a second page. The view should then hold only that page: floor 1 shows "第13条", floor 2 is absent, and the word "查看之前的楼层" is visible. Touching it must prepend the earlier page. The failure I want to catch is floors coming back duplicated, out of order, or with the prompt still there after nothing is left to load. I check the prompt is gone, that floors 1 through 13 each contain "\n第k条\n", and that floor 14 is null. The null check is what catches duplicates.

The same behaviour has to hold in the older thread screen reached from MyStudyTicketActivity. There I walk the ListView's items as PostItemModel contents and compare them against the sequence I sent. The loading code itself still needs a look. In particular, I need to check how it tracks the current page and whether it knows there are no more earlier floors, so that the prompt hides at the right moment.